The app-update service takes its callbacks as `Observer3` and `Function4`, which are unclear, non-standard types. The service runs on RxJava, so this makes it awkward to call from the view models. `getAppUpdate` and `downloadFile` should accept plain RxJava observer and function types. The threading contract must stay the same: the request runs on an io thread, the adapter may block on io, and results arrive on the main thread.

Today `getAppUpdate(callback: Observer3<ResponseBody>?)` and `downloadFile(url, adapter: Function4<ResponseBody, Boolean>?, onResult: Observer3<Boolean>?)` build a fresh Retrofit and OkHttp client on each call. The doc comments say the request runs on the io scheduler, the adapter maps the body on an io thread, and the Boolean is delivered on the main thread. That pipeline is RxJava, so the observer passed to subscribe and the mapper passed to map should be `io.reactivex.Observer` and `io.reactivex.functions.Function`. Wrapping or adapting the odd types inside the service would only hide the mismatch. I'm switching both signatures and importing `Observer`, `Function`, `Schedulers` and `AndroidSchedulers` directly. The callback parameters stay nullable in their types, and a null callback still makes subscribe throw, as documented.

The Java callers in `MineViewModel` and `MyCouldServiceModel` now call `AppUpdateService.INSTANCE`. Their `downloadFile` lambdas should convert to `Function` as a SAM. They still pass anonymous `Observer3<ResponseBody>` classes, though, so I need to check that `Observer3` is assignable to `Observer`; otherwise those call sites must change too. A test should pin that the adapter runs off the main thread, that `onResult` receives its Boolean on the main thread, and that `getAppUpdate` delivers the raw body.